The countdown in the timer popup sets its title text with a bare literal 7, and a comment is the only thing explaining that it means "all HAVi states". The magic number hides intent, and it breaks silently if it is mistyped. The calls should state their intent directly, and the popup's behaviour must not change.

Inside the countdown, TimerPopUp fills three text parts: titleFirstPart with TIMER_WARNING, titleThirdPart with SECONDS (later SECOND when the count reaches ONE), and titleSecondPart with the two-digit formatted seconds. Every setTextContent call passes 7 as the state argument, and only the comment above the first pair says this covers all HAVi states. The fourth call, inside the while loop, has no explanation at all. HVisible already defines ALL_STATES for exactly this purpose. Using it makes each call self-documenting, so I can drop the explanatory comment.

I could keep 7 and copy the comment to each call, or add a local constant. Both just repeat something the HAVi API already names. I should check that HVisible is imported in this file, or that it resolves through an existing import, and add the import if needed. Behaviour should not change, but that depends on ALL_STATES actually being 7 in the HAVi library used here. That value probably needs checking against the library. A test would confirm that all states of each part show the translated warning text and the countdown digits, and that the unit switches to SECOND at one.